When a ReportInfo has a report fill but no report definition set directly, and no explicit title, getReportTitle returns null. Reports built this way therefore show no title. The title should come from the fill's report definition, the same way it already comes from a directly set definition.

Right now getReportTitle gives back _reportTitle unless that is null and _reportDefinition is non-null. Only in that case does it build a title through ReportDefinitionHelper.getFormattableTitle with _formattables. A ReportInfo that holds only a _reportFill never looks at that fill's definition, so its title comes back null. I want a fallback: first choose the effective definition, which is _reportDefinition when it is set (or when there is no fill), and otherwise _reportFill.getReportDefinition(). I then keep the same null-title check and the same helper call.

The precedence needs care. An explicit title still wins, and a directly set definition still beats the fill's definition. If the fill returns a null definition, we still get null, as before. I could instead copy the definition into _reportDefinition when the fill is set. But that would change what getReportDefinition reports, so resolving it lazily here is less invasive.

Tests should cover four cases: fill only, which gives the fill definition's title; both set, where the direct definition wins; an explicit title, which wins over both; and neither set, which gives null.